The test helpers have no way to exercise live slides in voting mode against the node. Nothing builds a document nav that shows the event's PDF as live slides of a session with live polling switched on. Nothing lets a test write or overwrite documents in the node's event database, such as interactive sessions or the slide session's state, while the app is running. We want a test that opens live slides and checks that the vote screen follows the presenter's current question and closes when the session goes back to slides. This matters because that flow is currently untested end to end.

Today this helper class builds navs and sessions for the tests and can read a doc from the node's event database, through the helper it has for that. It also carries its own `useNodeAuthKey`, which posts an activation code to the node and stores the returned auth key on the active event. BlocksApp has a second copy of the same idea using HttpURLConnection. Tests now take the key from NavApp.useNodeAuthKey, as VoteJobsTest and the new document tests do, so I am dropping the copy here rather than keeping two implementations in sync. I still need to check that every caller of SessionsApp.useNodeAuthKey has moved.

For the live-poll test I need two things. The first is a nav fixture, `liveSlidesNav`. It is a document_nav pointing at the node's guide PDF, with a slidesession for s12 refreshing at interval 1, and live_polling enabled with an embedded votecomment nav nav_vote12 and default session is12. The second is a way to change node state while the app watches it. `putNodeDoc` PUTs the doc to the event database with the X-Auth-Key header. The slide-session doc gets rewritten several times, so it first reads the existing doc and copies its `_rev`, otherwise the second write would conflict. It mutates the caller's map to add `_rev`, which is fine for freshly built maps. A non-successful response throws an AssertionError with the id and status, so a failure points at the write and not at a later timeout. The response is closed with try-with-resources.

The test should pin down the flow itself. Writing polling mode with question is12-a shows "First question?". Switching to is12-b shows "Next question?". Setting mode back to slide removes the vote fragment. The test must call NavApp.finish at the end, because the slides keep polling.